On the change-password screen, if the server's reply to a submit arrives while the screen is briefly paused (for example, the user steps away and comes back), the Submit button stops working entirely: further taps do nothing. Users should be able to submit again after returning. Also, a malformed server reply currently fails silently, and the user should get an error message telling them the update failed.

Right now sendChangePasswordRequest sets waitForResponse to true before starting MyWebService, and only the broadcast receiver clears it. That receiver is registered in onResume and unregistered in onPause, so a reply that arrives while the activity is paused is never delivered. The flag then stays true forever, and every later tap on submitBtn is ignored. The fix that fits the current design is to give up waiting in onPause: when I unregister the receiver I also set waitForResponse back to false, since nothing can clear it later. I'd rather do that than keep the receiver registered across pause, which changes the lifecycle contract the class comment describes. I'll update that comment and the one in sendChangePasswordRequest to say that a pause also clears the flag. One side effect is that a request that actually succeeded while the screen was paused is never confirmed. The user may resubmit with the new password as the current one, which the test does on purpose.

Separately, the JSONException branch in the receiver only prints a stack trace. I'll show S2kUtility.getErrorAlert with "Update failed, please try again later." so the user isn't left stuck. The test should submit, pause the activity, deliver the service reply, resume, and then check that a second submit with the updated passwords goes through to HomeMenuActivity.